The helper file that builds the GPU filter group from a `FilterProperty` no longer compiles against the current filter classes. The tool, mask and tone-curve filters, and the property accessors it relies on, have renamed fields, locations and setters, and the runnable it used for one tint colour is being retired. The file also carries several unrelated view and coroutine helpers with heavy imports. I want it to build again and keep passing every tool value, tint colour, hue and tone curve to the same filters, without those extra helpers.

Right now `buildGpuFilterGroup` creates the pieces of an `HslGroupFilter` when `maskFilter` is null. One piece is an `AspectShaderProgram` used as the mask. It then writes every tool value into `lutFilter` through fields like `shadows`/`shadowsLocation`, `highlights`/`highlightsLocation`, `warmthLocation`, `vignetteLocation` and `fadeLocation`. It queues `DispatchRunnable` for the highlights tint colour and `IntUniformUpdate` for the shadows tint colour, assigns `hue` directly, and drives the tone curve through `useCurve`, `strengthLocation` and `setPoints`. It also reads `filterProperty.sharpens` and `filterProperty.adjust` as properties. These names no longer line up with the filter classes. The tool filter now exposes `shadow`/`shadowLoc`, `highlight`/`highlightLoc`, `exposureLoc`, `contrastLoc`, `saturationLoc`, `warmthLoc`, `grainLoc`, `fadeLoc` and the tint colour handles `intHandleA`/`intHandleB`. The chain builder is already moving to the same names.

The root cause is simply that this file fell behind the filter API, so the fix is to speak the new names rather than add aliases back onto the filters. Aliases would leave two spellings of every uniform, and the builder is already migrating, so both call sites should agree. I'll construct the mask as `MaskFilter`. I'll read the sharpen and adjust lists through `getSharpens()` and `getAdjust()`, and set hue through `setRotation(filterProperty.hue)` instead of a field write. For the tone curve I'll use `enabled = false`, zero `curveLocation`, and `setCurvePoints` with the same four point lists.

The tint colours need care. The highlights colour goes into `intHandleB` and the shadows colour into `intHandleA`. Each is queued through `IntUniformUpdate`, keeping the existing indices of 1 for highlights and 2 for shadows. That mirrors how the grain filter's own init queues them, so `DispatchRunnable` can drop out of this file entirely. I also need to watch the brightness line. The chain builder writes brightness to `hueLoc`, and I'll do the same so both paths stay consistent. But that name is unclear for a brightness uniform, and it still needs a look against the shader's uniform list. `green`, `grainSize`, `highlightsTint` and `shadowsTint` keep their `...Location` fields, which the grain filter now declares with a default of -1.

The file also holds `drawVisibleFrameBorder`, `configureScaleView`, `getViewLifecycleScope` and `awaitViewPost`. These have nothing to do with filters, and they pull in Canvas, Paint, View, ImageView, the lifecycle scope, the subsampling view, the editor views and `suspendCancellableCoroutine`. Removing them strips those imports and leaves a file about filters and bitmap scaling. `isSameLookup` and `scaleBitmapToFit` remain. Before deleting them I have to search the project for callers of each of the four helpers. Any remaining caller either needs the helper moved next to it or a local replacement. I shouldn't assume there are none.

Other edge cases are largely carried over. The sharpen and adjust loops are still wrapped in try/catch that swallows Throwable, and the null-or-empty checks on the lists are unchanged. The mask is still added only under its existing condition, and the tool filter only when `needToolFilter()` is true. `updateMergedFilters()` still runs at the end. Whether `getSharpens()` and `getAdjust()` can return null matters for the `isNullOrEmpty` checks, and that guard stays in place.

A test should build a group from a `FilterProperty` with tool values set and check the results on `lutFilter`. Shadows should land in `shadow` and highlights in `highlight`. The tint colours should land in `intHandleB` and `intHandleA` respectively, with two `IntUniformUpdate` runnables queued using indices 1 and 2. A second case with `needToneCurveFilter()` true should confirm the tone curve ends up disabled, with the four point lists handed to `setCurvePoints`. Beyond that, the main check is that the project compiles with no lingering references to the removed helpers or to `DispatchRunnable` in this file.